Delayed scheduling on the Handler-backed scheduler and its worker does not honour the delay. Any delay a caller asks for is ignored, and the task runs on the handler's next turn. Timed operators such as timers, debounce and delayed retries therefore fire immediately. Scheduled tasks should run after the requested delay, converted from the given time unit.

Right now HandlerWorker.b takes only a runnable and a TimeUnit. It posts with sendMessageDelayed(obtain, unit.toMillis(0L)), so the delay is always zero, as its own comment admits. HandlerScheduler.c has the same fault. The cause is that neither signature carries a delay at all, so there is nothing to convert. I am adding a long delay parameter before the unit in both overrides and passing unit.toMillis(delay) to sendMessageDelayed. I want the unit to keep doing the conversion rather than make callers pre-convert to milliseconds. The null-unit check, the asynchronous flag, the tagging and the post-send disposed check all stay as they are. I am trimming the stale "always zero" comments, dropping the worker's entirely and keeping the scheduler's note about untagged messages.

The abstract methods in t7.b_2 and t7.c must gain the same parameter. Every call site must also be updated, which probably means default-overload paths that now need to pass zero. A negative delay converts to negative millis, and the handler probably treats that as immediate, but I should confirm. Sub-millisecond delays truncate to zero. A test should check that a task scheduled with a delay in seconds is posted with the matching millisecond delay. It should also check that a worker disposed before that time never runs the task.